A signed-in customer's tap on the Black Friday banner's subscribe button in the hub does not work properly. It should subscribe the customer's card once, remember that, and show the subscribed confirmation dialog. A guest should instead be asked to sign in. The flow should follow the service settings that turn the banner on.

Today HubFragment's handleEvent opens BlackFridaySubscribedDialog when it gets HubEffect.Dismiss. That name says nothing about the dialog and could mean closing something else. The reducer now handles the subscribe flow itself. AuthorisedInfoReached records isAuthorised. BlackFridayServiceSettingsReached keeps the config and builds the banner row. BlackFridaySubscribeMsg either emits ShowNeedLogin with the subscription deep link, or emits the save command plus the dialog effect. So I give that effect a name that says what it does, OpenBlackFridaySubscribedDialog, and match on it in the fragment. I'd rather do that than keep reusing Dismiss.

Edge cases: a guest gets only the sign-in prompt and no command. A second tap, or an already subscribed card, should produce no further save command. The HubEffect declaration and any other places that match on it also need updating. Tests should pin down the guest path, the single subscription, and an end-to-end tap that shows the dialog and leaves the card marked as subscribed.